AbstractRecipe2 is still typed against Inventory while the Condition interface it implements, and the other recipe and menu code around it, now work with Container. It should use Container so the single-ingredient recipe compiles and fits the rest of the recipe API.

AbstractRecipe2 implements Condition<Inventory> and its assemble override takes an Inventory. Condition's bound is moving from Inventory to Container, and AbstractRecipe, ItemSource2, InventoryHelper and the menus are all switching to Container. If AbstractRecipe2 stays on Inventory, its type argument will probably no longer satisfy the new bound. Its assemble will also stop overriding the interface method. I'm changing the implemented type to Condition<Container> and the assemble parameter to Container. Keeping an Inventory overload or an adapter isn't worth it: the interface now speaks Container, and two parallel types would only split callers.

Behaviour stays as it is. assemble still returns this.result.copy(), so callers never mutate the stored result. The rest of the class, including any matches override, still needs checking for leftover Inventory references. A test should confirm that a recipe built on AbstractRecipe2 can be used through Condition<Container>. It should also confirm that changing the stack returned by assemble leaves the recipe's result unchanged.